A forum's conversation box can only be opened by tapping its entry in the explore list. Any other path that opens content by module type, such as restoring the last screen or navigating from elsewhere, silently does nothing when the type is conversations. Opening a forum's conversations should behave the same as opening any other module screen, whichever path triggers it.

Right now `openModule` builds a fragment for a few known types, such as "Forum" with `ForumBrowseRootFragment` and a "ModuleId" argument, and returns early for anything else. So a CONVERSATIONS request through it is dropped. Only `openEntry` knows how to show conversations. It builds a `ForumConversationBoxFragment` with "ARG_MODULE_ID" itself, sets `currentModuleId` and `currentEntryType`, calls `showContent(fragment, true, true)`, then `markSelected()`. That leaves two code paths and makes conversations unreachable from every caller except explore.

I'll add a CONVERSATIONS branch to `openModule` that builds the fragment with the same "ARG_MODULE_ID" key. Then `openEntry` can just delegate with addToBackStack and clearBackStack both true, and the guid as null. I prefer this to keeping the special case in `openEntry` and copying it elsewhere, because all module-type navigation then goes through one place. I still need to check that the rest of `openModule` sets `currentModuleId` and `currentEntryType` from the arguments, passes both flags to `showContent` and calls `markSelected`. It also must not depend on a non-null guid for this type. If any of that is missing, the drawer selection or state tracking would regress. A test should check that both entry points show a `ForumConversationBoxFragment` with the right module id, clear the back stack, and leave the conversations entry selected.